The speech-transcriber tests only cover a recognition run that ends normally. Nothing checks what a user without a membership sees when live recognition hits its time limit. That path should stop recognition after one minute and return the status line to its idle prompt. The timer should stay at "01:00", and a VIP tip dialog should appear whose title opens the VIP page. Tapping play again must not restart recognition; the tip should show instead. Without a test, this part of what non-members see can break without anyone noticing.

The existing transcriber test opens the screen from the home tab's first icon. It taps transcriber_play_image, finds the ASRCfgFragment by its "ASRCfgFragment" tag and taps asr_cfg_second_text to start. It then waits up to 60 for the live edit text to fill and checks that the status reads "正在识别...". Those three start-up steps are written inline. A second test needs the same steps, and it also needs the sheet on its own when it tries to start a second time. So I'll move the tap-and-confirm into a small startRecognition helper and the fragment lookup into sheetOf. The old test then calls the helper and checks exactly what it checked before.

For the new test, waiting a real minute for the limit is too slow and would make the run flaky. The limit is almost certainly posted on the main looper, so I'll use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61)) to move the clock a little past sixty seconds. That needs imports for Looper and java.time.Duration. Using 61 rather than 60 covers a limit that fires exactly at the one-minute mark.

Order matters here. If I advance the clock before recognition has actually started, the jump could land before the timer begins and prove nothing. So I first wait, with a bound of 10, until the status equals "正在识别...". Only then do I advance. Afterwards I wait for the status to go back to "点击开始录音转文字", because the stop may finish through more posted work. I compare with contentEquals on the CharSequence, so the text needs no conversion inside the wait lambda.

Then the checks. The VIPTipDialog should be found in the support fragment manager under VIPTipDialog.TAG. It is referenced without an import, so it is probably in the same package as SpeechTranscriberActivity, but that still needs a look. transcriber_time_text should read "01:00". Tapping vip_hint_title in the dialog should lead to an intent whose component class is VipAty, so I'll import com.elraro.vip.ui.VipAty and use AppDriver.nextIntent. Last, I tap play and confirm the sheet again. The status must still read the idle prompt, and the tip dialog must still be present. That shows a second start is refused rather than quietly running.

This test depends on the user really being a non-member, which other tests' state could leak into. In AppDriver's reset, after the existing refreshVip and the wait for non-VIP, I'll call refreshVip once more and then idle. The comment there says the next sync drops what membership registered with this test's application. Without that, a membership left over from an earlier test could keep the limit from applying, probably only sometimes depending on test order.

What the test should pin down is the whole chain for a non-member. Recognition is running and then stops after the one-minute limit. The status returns to the idle prompt and the timer stays at "01:00". The tip dialog leads to VipAty, and a later start attempt stays blocked. The existing test should keep passing unchanged through the shared helper.